The calculation helpers in PricingItemStruct wrap their return values in explicit (double) casts. The expressions already produce doubles, so the casts do nothing and only add noise. Static analysis and IDE warnings flag them as redundant. This affects markup, margin, discount, discount percentage, discounted sell price and VAT. Please remove the casts so the pricing math reads plainly. Every computed value, including the zero-cost markup case, must stay exactly the same.

The private helpers each return an arithmetic expression wrapped in (double)(...). Examples are the markup percentage (md_Margin / md_CostPrice) * 100, the margin (md_MarkupPercent * md_CostPrice) / 100, the discount and discount percentage, the discounted sell price md_SellingPrice - md_DiscValue, and the VAT (md_VatRate / 100) * md_DiscSellPrice. The fields are probably declared as double, given the md_ prefix and how they are used here. If so, every expression already evaluates in double arithmetic, and the cast converts a double to a double. I should confirm the field declarations first. If any operand were an int, an integer division such as md_VatRate / 100 would already truncate before the outer cast. Dropping the cast would not change that either way, but I want to know it. The zero-cost branch returns (double)100 in the markup calculation. The return type is double, so a bare 100 or 100.0 would work there too.

I am only stripping the outer casts. I am not reordering operations. Moving a division or multiplication could change floating-point rounding, so the parenthesisation stays as it is. The divide-by-zero risk in calculateDiscountPercentage when md_SellingPrice is 0 is outside this cleanup. A test should pin known inputs to their outputs: markup on cost 80 with margin 20, margin from markup 25 on cost 80, VAT at 20% on 90, and the zero-cost markup returning 100. It should assert that the results match before and after.